Note viewing code is cluttered with explicit casts on values that already come out of typed collections: item offset strings pulled from the offset table, fields pulled from an item, and links pulled from a field. The casts make the long span-building expressions in the compact note view hard to read and produce redundant-cast warnings. The same noise exists in the item view, the structured view and the calendar adapter. Please remove these unnecessary casts so the code reads cleanly and builds without those warnings, with no change to what users see or to how links and spans behave.

In the compact note view I walk every item in `app.appItems`, look up its offset string in `app.appItemOffsets.getTable()`, and tokenize that string to get the item's body range and one table key per field. Each key maps to another space-separated offset string for that field. For each field I check the type code: 2 gives a tel: span, 3 a geo query, 8 mailto:, 7 the raw value as a URL, and 9 loops over the field's links. Each link URL is split on "_spt_", and a "Zalbevik" or "People" link, or one with exactly three parts, becomes a clickable span or a URLSpan, shifted by the field's start offset. Almost every one of these expressions wraps the value in `(String)`, `(FieldObject)` or `(LinkObject)`.

Those casts do nothing now. For the code to compile without them, `getTable().get(...)` has to already return a String, `getFields().get(j)` a FieldObject, and `getLinks().get(k)` a LinkObject. That means the collections are probably declared with type parameters, and the casts are left over from when they were raw. I should confirm each declaration as I go: if one of them is still raw, removing its cast fails to compile, so the compiler checks this for me. The result is long lines like the setSpan calls in the "Zalbevik", "People" and three-part branches, where the actual offset arithmetic is buried under nested parentheses.

I considered going further and pulling `app.appItems.get(i).getFields().get(j)` into a local FieldObject, and each link into a local LinkObject. That would shorten things even more. But it is a structural edit inside a loop that builds anonymous click handlers, with a risk of capturing the wrong variable. What I want here is a purely mechanical cleanup that is easy to check line by line, so I only drop the casts and leave every call chain, comparison and offset calculation exactly as it is. Introducing locals can come as a separate step.

Behaviour should not change. A cast of null to String is still null, so `StringTokenizer` gets the same argument as before, and a missing key fails the same way with or without the cast. The comment already notes that `nextToken` throws if there are fewer tokens than fields, and that stays true. The link offsets are still `same_field_offset[0]` plus the link's start and end positions. The type codes 2, 3, 7, 8 and 9 and their order of checks stay identical. The `v.length == 3` condition for the URL branch is untouched.

The same cleanup belongs in the places that share these patterns. In the item view, that covers the title suffix from the first field, filling `f[s]`, the type checks for icons, and the link loop. A `(String)` on a `toString()` result there is also pointless. The structured view casts `app.appItems.get(i)` to ItemObject when reading the title field's value and type. In the calendar adapter, `month.get(Calendar.DAY_OF_WEEK)` is already an int, so the `(int)` goes. Doing these together keeps the codebase consistent, and nothing else should need to change.

For verification, the main check is that everything compiles with the casts gone, which proves the element types line up. Beyond that, a test of the compact view should pin down that, for an item with a phone, address, email, URL and link field, the spans land at the same offsets and carry the same URLs as before. In particular, a link inside a type 9 field starting at a nonzero body offset should still be shifted by that field's start.